The city presenter sends replies to view callbacks with generic names, showTip and showInfo. These names say nothing about what arrives in them, and the view has to remember which one carries the full city list and which carries the normal-city reply. The callbacks should be named after the data they deliver, so that the presenter–view contract reads clearly and is harder to mix up.

At present loadCities passes its reply to mView.showTip and loadNormalCities passes its reply to mView.showInfo. Both are guarded by mView != null and both log the reply. The CodeView interface uses the same generic names, and the doc comments repeat them. AllCityActivity implements them: showTip fills cityList, and showInfo reads the stored cityName and cityCode to build the next intent. Other presenters share the same showTip/showInfo habit, for example the province, album and rental ones, so this is a naming problem across the project and not a bug. A reader cannot tell from the name which reply is which.

I will rename the CodeView methods to showCities and showNormalCities and route the two presenter calls to them. The null check and logging stay as they are, and I will update the doc comments. Adding new methods next to the old ones would leave the vague names in place, so a straight rename is better. AllCityActivity has to rename its overrides and fix its comments. Any other class that implements CodeView also needs checking. The risk is swapping the two mappings, so a check should confirm that loadCities reaches showCities and loadNormalCities reaches showNormalCities.